When WorkActivity and SeriesActivity fall back to opening the drawer, each call to DrawerActivity.createIntent wraps the activity in a needless (Context) cast. The clutter hides the deep-link routing logic. We want the casts dropped with no change in behaviour, so the code reads cleanly.

In WorkActivity the deep-link routing is a switch on the number of path segments. It falls back to DrawerActivity.createIntent((Context) this) in three places: when the single segment is "motion-books", in the default case, and in the outer else branch. An activity is already a Context, so the cast only makes a difference if createIntent is overloaded and a plain `this` would be ambiguous or would pick a different overload. I still need to check the overloads of createIntent in DrawerActivity. If another overload accepts an Activity or a BaseActivity, dropping the cast would quietly change which method is called.

SeriesActivity has the same three call sites and needs the same cleanup. Once the casts are gone, the Context import in both files may be unused, and I'll look at that. The fallback paths should keep opening the drawer exactly as before. A test could check that a "motion-books" link and an unrecognised link both still start DrawerActivity.